Several fragments in the date and people-mark screens still use copy-pasted names that describe something else. In DateYXGJFragment, the cached singleton is called myAppointmentFragment and the inflated layout is called myaoint. Sibling fragments such as DateYXCBXQFragment, PeopleMarkQDFragment, PeopleMarkHotristyFragment and DateClassJWBBFragment have the same names. Readers are misled about what these fields hold. Each fragment's fields and locals should be named for what they actually are: the fragment's own instance and its root view. Behaviour stays exactly as it is.

In DateYXGJFragment, newInstance keeps one static instance in a field named myAppointmentFragment. It creates the instance only when the field is null, replaces its arguments with a fresh bundle holding only the date on every call, and returns it. onDestroy clears the field only when it still points to this instance. initView inflates fragment_date_class_yx_gj into a field named myaoint, and the data setup then looks up rl_course through that field. Neither name says what it holds. The first looks copied from an appointment screen, and the second is unclear. That makes the static caching harder to reason about.

I am renaming the static field to dateYXGJFragment, so it plainly refers to this class's cached instance, and the view field to rootView. I am keeping the lazy singleton, the argument replacement and the identity check in onDestroy exactly as they are. Changing the caching strategy would be a separate decision, and this is purely a naming cleanup. Both fields are private, so every reference is inside this class: newInstance, initView, the findViewById call and onDestroy. All of them must be renamed together.

The same pattern appears elsewhere, and I am applying the same scheme there. DateYXCBXQFragment gets its own class-named static field. The fragments that build a new instance per call get a local named fragment, and every myaoint becomes rootView. Other places that use these names still need a look. No behaviour changes, so the existing tests should pass as-is. A useful check would confirm that repeated newInstance calls still return the same instance carrying only the latest date.